Other code needs to read the GAAP airports from the Room table and the NAIP aerodromes from the greenDAO table, and to score how well a name matches a keyword. It should get these exactly as the airport list dialog reads them. Today that logic is private inside MapSearch, so it cannot be reused or tested directly.

MapSearch already has private helpers for this. loadAirports reads the ThAirport rows from Room, loadAdHps reads the NaipAdHp rows from greenDAO, and matchScore gives a score that is above zero when the keyword occurs in the name. The airport list dialog probably relies on them, but outside callers cannot reach them. I add three thin public static wrappers, getGaapAirports, getNaipAirports and countMatches, that only forward to these helpers. I choose forwarding over making the private methods public so that their names and any later changes stay internal, and callers see a small, stable surface.

The wrappers must not cache or filter anything. Otherwise they would stop matching what the dialog reads. countMatches returns a boxed Integer, so callers should still be checked for unboxing where matchScore might give null. A test should pin down two things: each list wrapper returns the same contents as its helper, and countMatches is positive only when the keyword occurs in the name.